The category and search listings don't return what the product-list screen asks for. That screen passes the first item, the category id or search text, the sort, and the filter query, in that order. The repositories read the arguments as a different order, so the wrong category and paging come back. Both should honour the screen's order.

Today `lookupStore` puts its first argument into `cgid`. It hands the other three to `listParams` as start, page size and refinements. `searchStores` does the same with `q`. The list view model (`ProductListViewModel.fetchProducts`, through `PlpListInteractor`) probably sends first item, category id, sort and filter query. With the current mapping, "0" would become the category and the real category id would become the start. I want to remap both repositories. The first argument becomes the start and the second becomes `cgid` or `q`. The third is the sort and the fourth is the refinements. I'll put this in a shared helper so category and search can't drift apart.

The sort is added only when it isn't blank, and only if the refinements don't already name a sort. An explicit `sort=` in the filter query wins. An empty sort from search adds nothing. Page size is no longer a separate argument, so the `listParams` call passes null for that slot, which I read as the page size. Callers that need a count put it in the refinements instead. The repository tests need their call order updated. The category test should use `count=2` and a `sort=priceLowToHigh` refinement that overrides "bestMatches". The search tests should pass an empty first item. A graph-level test should check a category and a search through the real view model.